Image loading and drawing helpers are split across several differently named utilities (ImageCache, Painter, and probably others), so sprites, effects, maps and screens each call their own variant. We want one shared graphics helper used consistently everywhere, so drawing code is easier to read and maintain.

Right now Effect.draw renders the coin effect with ImageCache.drawRegion on "/ls.png" (a 24 by 24 region at effect.x - scrollX). Other effects go through ImageCache.draw on "/hit.png". MapView does the same kind of work through Painter.loadImage, Painter.drawRegion and Painter.clearCache, so there are two parallel helper classes with overlapping jobs. BattleScreen also pulls width and height from a separate Viewport class. I'm consolidating on one class, GraphicsUtil, with getImage, drawImage and drawRegion taking the same arguments as before. That keeps every call site a mechanical rename rather than a behavioural change.

In Effect the arguments, offsets and anchor values stay exactly as they are. Only the receiver and method names change. Unit, BattleModel, MapView and BattleScreen need the same treatment, and their imports need swapping too. Once all callers are switched, ImageCache and Painter should probably be removed, and every reference to them needs checking.

A test, or at least a visual check, should confirm the following:
- Coins and hit effects still appear at the same scrolled positions.
- Clearing the cache after the background is built still works.